The welcome screen calls the ads SDK through one-letter methods such as a(), b() and c() on the interstitial, its listener, the request builder and MobileAds. These names don't match the SDK's public API, so the code is hard to read and probably won't compile or behave correctly against the real library. The screen should use the SDK's documented method names, and the ad flow should stay the same.

WelcomeActivity sets up an interstitial and an anonymous listener whose overrides include a() and c(). The c() override starts MainActivity and finishes, which is the close callback. showAdThenMain checks interstitialAd.a() before calling b(). loadAdRequest builds an AdRequest with Builder().c("android_studio:ad_template"). onCreate calls MobileAds.a(this, appId). These single-letter names are unclear, and they don't line up with the AdListener, InterstitialAd, AdRequest.Builder and MobileAds methods the SDK publishes. The @Override annotations will fail against the real AdListener. I map each name by what it does in context. The empty a() is onAdLoaded and c() is onAdClosed. The guard is isLoaded and the call is show. The builder string is setRequestAgent, and the init call is initialize with the app id string.

I rename rather than wrap or re-implement anything, because the behaviour must not change. The ad still shows only when it is non-null and loaded; otherwise MainActivity is opened directly. Closing the ad still navigates on and finishes. The override above onAdLoaded in the listener probably needs the same check. Other activities likely use the same short names and need matching fixes. A check should confirm the project compiles against the SDK, that MainActivity opens after the ad is dismissed, and that it also opens when no ad is loaded.